The `SignView` names and comments give the rings the wrong positions. The field called the inner ring is drawn at 96.5% of the bounds, so it is actually the outermost circle. The plain "ring" sits at 76%, just outside the background bitmap. The class comment repeats the mix-up by calling the thinner ring the inner one. Anyone who tweaks a ring's size or stroke from the name will edit the wrong one. I want the field names and comments to match where each ring really appears. The rendered view must stay exactly as it looks today.

Right now `SignView` draws the bitmap, then two ovals, then the optional sign. The first oval uses `ringPaint`, a stroke 3dp wide, and `ringRect`, which `onSizeChanged` scales to 0.76 of `viewBounds`. The second uses `innerPaint`, a white stroke of 2 raw pixels when density is above 2 and 1 pixel otherwise, and `innerRect`, scaled to 0.965. The bitmap rect is 0.7436. So the 3dp ring hugs the bitmap, and the thin white "inner" ring is the outermost shape of the view.

The cause is only naming. At some point the thin ring was called "inner", even though nothing in the geometry puts it inside anything. The class doc took the same wording, "an outer ring, a thinner inner ring", which reverses the true layout. The 0.76 versus 0.965 factors settle which ring is inside.

There are two ways to make names and geometry agree. I could keep the names and swap the scale factors, but that changes what users see, and the request is to keep the visuals. I could also name by stroke, as thick ring and thin ring. But the comments here already describe the rings by position, with the class doc and the concentric-squares note, so position-based names fit best. The plan is to rename `ringPaint`/`ringRect` to `innerRingPaint`/`innerRingRect` and `innerPaint`/`innerRect` to `outerRingPaint`/`outerRingRect`. I will also rename the local `innerWidth` to `outerRingWidth` so the constructor reads the same way.

Everything else has to follow the rename. That covers the class doc, the stroke-width comment ("Inner ring width is 3dp"), the raw-pixel comment for the outer ring, the two `drawOval` calls, the two `scaleRect` calls and the concentric-squares comment. The four fields are private, so probably nothing outside the class uses them. I still want a quick search of the project for the old names in case something reaches them by reflection or in a test. The bitmap fields, `signBounds`, `viewBounds` and the `RectScaler` use stay as they are.

No behaviour should change, so I am careful not to touch the values. The `ringWidthDp` byte stays 3. The density check stays a strict greater-than against 2, so a density of exactly 2.0 still gets a 1px outer ring. The scale factors stay 0.7436, 0.76 and 0.965. Draw order stays bitmap, inner ring, outer ring, sign, so the thin outer ring is still painted after the thick one. They don't overlap at these sizes, so the order does not change the image. The 74dp sign size and its note about extending past the rings on small views also stay.

A test should pin the geometry, not the names. After laying out a square view, the inner ring rect should be 0.76 of the bounds and the outer ring rect 0.965, and the outer one should strictly contain the inner one. The stroke widths should be 3dp for the inner ring and 2px or 1px for the outer ring, with density 2.0 giving 1px and anything above giving 2px. Comparing a rendered bitmap, or checking the order of the `drawOval` calls, before and after would confirm the output is the same.